The statuses list adapter, and the media pager adapter alongside it, carry explicit casts that the compiler already handles: widening int-to-long casts and a downcast of a message before reading its view mode. They clutter the code and hide intent. Remove the needless casts without changing behaviour.

In MyStatusesAdapter, getItemId returns the int position cast to long, and the views-count label passes number.intValue() cast to long as the count argument to locale.formatPlural for both the content description and the text. Java widens an int to long on its own for a return type or a long parameter, so these casts add nothing. I need to check that formatPlural has no int overload that would now be picked instead, since that could change which plural rule runs. The comment that ids shift when items change still holds and stays.

In MediaViewPagerAdapter, fmessage is cast to MediaMessage only to read viewMode. That is probably redundant because fmessage is already typed so that viewMode is visible, as the gif branch reads fmessage.mediaType directly. I should confirm the declared type before dropping the cast. No test is needed beyond a clean build and unchanged behaviour.